The college screens do not agree on the names of the view callbacks they implement. The list fragment, the detail activity and the presenter each use different names for the same results: list loaded, favorite toggled and comment sent. The project probably does not build cleanly as a result. I want one consistent set of callback names, used by the presenter and by every screen, so each result reaches the right handler and the code stays easy to follow.

CollegeFragment overrides showVideoList, showCollectResult and showCommentResult. CollegeDetailActivity overrides onCollegeListLoaded, onCollectToggled and onCommentSent for the same three results. Both cannot match one CollegeContract.View, so the names have probably drifted apart. The presenter's handlers call view.showVideoList, showCollectResult and showCommentResult, and only on code 200. I am settling on showCollegeList, showBaseResult and showObjectResult across the board, with showCollegeDetail and showHomePage on the activity side. The contract interface itself still needs a look so that it declares exactly these names. Renaming in step is simpler than keeping aliases or adapters, which would leave two names for one event.

The behaviour in the fragment stays the same. The list callback still dismisses the loading dialog, stops the swipe refresh and fills listAdapter. The base and object result bodies stay empty. Several comments name the old methods: the note that initListView must run before loadVideos, the load-more listener comment, and the presenter's comments about who dismisses the dialog. Those must follow the rename or they will point at methods that no longer exist. Other implementers of the contract, if any, need the same change. A check should confirm that the project compiles and that a 200 list response reaches the fragment's list callback and advances paging for load-more.